The home "recommend" list fragment (SYHomeRecommendListFragment) no longer fits the rest of the app. Its entity, application, repository, settings, event-bus, image and event imports point at the old `com.pelvalix.rese` classes and an `unnamed` package. It uses names the app layer no longer offers, such as the list counter and the click-report call. It also binds its view model with a hard-coded variable id of 5. It should build against the current `com.ys.resemble` classes and bind through the generated binding id. Pull-to-refresh, item clicks and click reporting must keep working as they do now.

Today the fragment imports `VideoDetailEntity`, `MyAppApplication`, `ApiBaseRequestUtil`, and the recycler view's divider and smooth-scroller helpers from `com.pelvalix.rese`. It imports several collaborators from a package called `unnamed`: `AppRepositories`, `AppSettings`, `AppUtils`, `EventBus`, `ImageLoader`, `RefreshLayout`, `ReloadEvent` and `ScrollToTopEvent`. The body resets `MyAppApplication.listCounter` to 0 in two places: once when the refresh layout is set up and again on every pull-to-refresh. It reports item clicks with `ApiBaseRequestUtil.reportClickEvent(..., AppSettings.getReportTag())`. `getVariableId()` returns the literal 5. These references probably no longer resolve against the app classes the other screens now use.

I want to keep the fragment's body readable and barely touched. So I will import the real classes under the local names the code already uses, with `as` aliases. `RecommandVideosEntity` becomes `VideoDetailEntity`, `AppApplication` becomes `MyAppApplication`, and `AdEventReporter` becomes `ApiBaseRequestUtil`. `RepositoryProvider` maps to `AppRepositories`, `ClickUtils` to `AppUtils`, and `LoadingIndicator` to `ImageLoader`. `RxBus` becomes `EventBus`, and the two events map to `ReloadEvent` and `ScrollToTopEvent`. `RefreshLayout` comes straight from smartrefresh, and `AppSettings` needs no alias. The other screens follow the same pattern, for example the settings activity and the mine fragment. Keeping it here too means one consistent mapping across the app. Renaming every call site would be the alternative, and it would make this fragment read differently from its siblings for no gain. `FragmentDelegate`, `PopupHelper` and `VideoActions` stay as they are for now.

Aliasing does not cover renamed members, so a few call sites have to change. The counter becomes `MyAppApplication.homeRefreshIndex`. I will reset it in both the same places, so a refresh still starts the counter at 0, just like the first layout setup. The click report becomes `reportClick` with `AppSettings.getReportValue()` as the last argument. The other arguments stay as they are: the "50000" code, the 2, `entity.module_id`, `viewModel!!.getReportSource()` and `entity.id`. The cast `it as VideoDetailEntity` still throws for any other payload. Since the alias now means `RecommandVideosEntity`, I need to confirm that the adapter really emits that type, and that it exposes `id`, `is_selected` and `module_id`.

The literal 5 in `getVariableId()` only works if the generated binding class happens to number `viewModel` as 5. That numbering can shift whenever layouts gain or lose variables. Importing `com.starmoon.smfilms.BR` and returning `BR.viewModel` ties the fragment to the name instead. The settings activity gets the same fix.

There are also some edge cases to check. The mine fragment switches the bus call from `getInstance()` to `getDefault()` when it moves to `RxBus`. Any subscription or post in this fragment through `EventBus` probably needs the same change, so I will look at those call sites. The mine fragment also shows `provideDemoRepository()` becoming `provideRepository()`. This fragment already calls `provideRepository()`, which should resolve against `RepositoryProvider`. I also need to check that each event alias carries the meaning this fragment relies on. `ScrollToTopEvent` pointing at `LoginRequestEvent` in particular deserves a second look. The refresh layout's single-letter methods `A` and `B` must exist on the layout type that the binding exposes.

A test should pin down four things. After the layout is set up and after a pull-to-refresh, `homeRefreshIndex` is 0, and the refresh then calls `loadData(true, false)`. Tapping an item opens the detail view with the entity's id, -1 and `is_selected`. The same tap sends one click report with "50000", 2, the module id, the report source, the entity id and the settings report value. Finally, the binding receives the view model under `BR.viewModel`.